Tidy up the order payment controller and the code around it. The payment notify path calls a WeChat push method whose name is misspelled, and the controller injects a merchant-config mapper it never uses. Other order classes have the same clutter: duplicate service fields, unclear method and variable names, and dead statements. The behaviour should stay exactly the same, but the code should read correctly and carry no unused dependencies.

In OrderPayController, the payment callback looks up the order by its out-trade number. When the deal trade number differs from the one stored on the order, it calls shortMessageManager.pushToWehcat. That name is a typo for "Wechat", so I'm renaming the method in ShortMessageManager to pushToWechat and updating this call site. The controller also autowires MyltMerchantConfigMapper, which it probably never uses. I'll drop the field and its import and keep ServiceMerchantConfigMapper, which stays. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one push.

The rename has to reach every caller, since a missed one breaks compilation. I still need to search the project for pushToWehcat outside this controller. In the same pass I'm renaming PhoneTypePushWechat to registrationPushWechat. MyltOrderController calls it for TYPE_YYGH orders, and that controller also has a duplicate MyltOrderService field to fold into orderService. None of this should change runtime behaviour. A test should pin down that a paid notify with a new dealTradeNo still triggers exactly one WeChat push with the order's viewId and appCode, and that a repeated notify with the same dealTradeNo triggers none.